TokenParser still depends on the project's own Base64Util and ByteUtil helpers for decoding tokens and reading the version value. We want token parsing to rely only on the Android platform and the standard Java library, so those helpers can be dropped without changing parse results.

Today `parse` decodes the token with `Base64Util.decode(token, 2)`. On failure it marks the result invalid. It then turns the `version` bytes into `result.value` through `ByteUtil.toLong`. I am replacing both calls with platform equivalents. Android's `Base64.decode` takes the same flag argument, so I keep passing 2 (NO_WRAP), and the decode-failure path stays as it is. For the number, I wrap `version` in a `ByteBuffer` and call `getInt`, which reads four bytes big-endian. I mask that with `0xFFFFFFFFL` so a leading byte with the high bit set gives a positive value, not a sign-extended negative one.

I still need to check that `ByteUtil.toLong` really treated these bytes as a four-byte big-endian unsigned value, since this only matches if it did. Extra bytes beyond four are ignored. Fewer than four throw an underflow, which the existing catch absorbs. Tests should cover a known token, a version with the top bit set, and a too-short version. Other callers of the old helpers need updating before the helpers can be removed.